The serializer and equality code in the core response and request models uses vague parameter and local names. These are `obj` in `serialize` and `equals`, and a local named `$serializer` that is the same as its own type name. That makes the code harder to read and to review, and in the static initializer it is hard to tell whether the type or the instance is meant. SetupReadinessResponse and the sibling models should use clear, descriptive names. Behaviour must stay exactly the same.

In SetupReadinessResponse, the nested `$serializer` class has a bridge `serialize(Encoder, Object obj)` that casts `obj` and delegates to the typed overload. Its static block creates a local also called `$serializer`, assigns it to `INSTANCE`, and passes it to the `PluginGeneratedSerialDescriptor` constructor along with the class name and element count 5. The outer `equals(Object obj)` checks identity, does an instanceof check, casts, and compares plan, cards, wallet, channel and allDone. None of this is wrong. The problem is only readability: the local shadows its type name, and `obj` says nothing about the argument's role.

I am renaming only. The bridge parameter becomes `value`, the equals parameter becomes `other`, and the static-block local becomes `serializer`. I considered deeper cleanup, such as dropping the local and passing `INSTANCE` straight to the descriptor. I am not doing that. The existing comments about index order and mask bits tie this block to deserialize and serialize, and I want element registration and ordering left untouched. The same rename applies to TelegramLinkRequest, TelegramLinkResponse, SessionResponse and SubscriptionResponse so the models stay consistent. Other models probably need the same pass.

The edge cases are all about avoiding accidental changes. Every reference to the old names has to be updated, including the cast inside the bridge method and the descriptor's second argument. The addElement calls and their optional flags must stay as they are. A test should round-trip each model through the serializer and check that the descriptor's serial name and element names are unchanged. It should also check equals for identity, a different type, and inequality in each individual field, allDone included.